The search-suggestion response callback is hard to read and out of step with the rest of the app. It calls single-letter methods and catches an exception type whose names say nothing. It also reports results to the view under a name the other callbacks no longer use. Use the library's real names and the app's shared result-callback naming, and keep behaviour exactly as it is.

On success, RelevantCallback first drops any answer whose request tag does not match the current keyword, so stale responses never reach the view. It reads that tag through `presenter.suggestionCall.a().e()`, and the names there are unclear. If `json` has "relevant", it turns that array into a `String[]` with Gson and a type token obtained via `b()`, then hands the result to `showHotKeywords`. If the key is absent, it passes null. It catches `ag`. On failure, it passes null, but only if `hotKeywordsView` is non-null. I'll spell these as `request().tag()`, `getType()` and `JsonSyntaxException`. Those are the call-request tag, the TypeToken type and Gson's syntax exception, so the logic stays the same.

The view method changes to `onResult` because the suggestion view contract probably moves to the shared result-callback naming. `SearchActivity.showSuggestions` becomes `onResult` in the same sweep, and the other ResultCallbacks implementers are renamed alongside it. I'm not keeping the old name as an alias, because that would leave two ways in. I still need to check the interface declaration and every other implementer so it all compiles. A test should cover four cases. A response for an old keyword never touches the view. A missing "relevant" key yields `onResult(null)`. A valid array arrives as the matching strings. A failure with a view attached delivers null.